Three things go wrong when a passenger orders a taxi from the home screen. If they pick the pickup place on the map before the phone gets its first location fix, the late fix overwrites it with wherever the phone is. If the first fix arrives only after the destination is chosen, the saved order carries the wrong country. And if saving the order fails because the REST server is down, the order button does not come back, so the passenger cannot try again. The pickup choice should stick, the country should come from the pickup place, and a failed save should be retryable with the entered price kept.

These three complaints all happen on the passenger home screen, TaxiOrderActivity2, and the first two depend on timing. The existing tests only cover the happy order: the fix comes first, then the destination, then a save that succeeds. I want each failure as its own test in this class, next to the fixes in the activity. The tests should describe what the passenger sees, not how the activity keeps its state.

The first case is a pickup chosen before any fix. I click fromTextView, hand the activity the chooser's result for "улица Толе би, 59" at 43.2533, 76.9296, and only then call moveTo(LAT, LNG). The activity probably fills the pickup from every location update without checking whether the passenger already chose one. So the test asserts that the saved order still has that address and a fromLatitude of 43.2533. Checking the coordinate matters, because the label could survive while the coordinates are silently swapped.

The second case is the country. The chooser's result used to put "Алматы, Казахстан" in the country extra as well as the city extra. That is corrected to plain "Казахстан" alongside this work, and its test changes too. On the home screen, the country is probably set from whichever address resolved first, so a destination chosen before the first fix supplies it. The test chooses the destination, then moves to 43.2533, 76.9296. It waits until fromTextView reads "улица Толе би, 59" and asserts that the order's country is "Казахстан". Waiting for that text keeps the test from racing the reverse geocode.

The failed save is the hardest to set up. I need the REST call to fail while Parse keeps working, because the order list check and the later retry both go through it. Mocking the HTTP client would mean adding a seam to production code. Stopping everything would break Parse. Instead I install a ProxySelector. It sends any URI whose path starts with "/mobitaxi-api/" to an HTTP proxy on a port that I bind and then close right away, and it hands every other URI to the previous selector. I restore that selector in a finally block so a failure cannot leak into other tests. There is a small risk that something else grabs the freed port, which I accept. The test taps the button and waits until the latest progress dialog stops showing. It then asserts that makeOrderButton is enabled again and that no order exists for the user. After the selector is restored, a second attempt must succeed with price 700.

To keep the three tests short, I add a helper, orderMade. It sets the price to 700, taps the order button, and asserts that PassengerOrdersActivity is the next activity started. It also asserts that exactly one order is stored, then returns that order. The failure test reuses it for the retry, which also shows that the button's click handler still works, not just that the button looks enabled.

In the activity, the fixes probably need a flag or a check so a manual pickup wins over later fixes. The country has to be taken from the pickup and refreshed when the pickup changes. The failure callback has to re-enable the button and dismiss the progress dialog. Whatever the exact fix, the tests should pin the saved fields of the order and the button's state.